The comment list adapter is still written against the old comment model. It takes a list of CommentItem and reads getReply() and getPublishTime(). The comment data now arrives as CommentInfo, which names the reply text getReplyContent() and the timestamp getCreateTime(). Because the adapter no longer matches the model the rest of the code passes around, the comment screen cannot show its list. The adapter should accept the current comment model and show each comment's reply and time as it does now.

Right now the adapter keeps a List<CommentItem>, takes that type in its constructor, and in getView pulls one item per row. The reply block is made visible only when getReply() is non-null and not the empty string, and it gets the text of getReply(). Otherwise it is hidden, so a recycled row never keeps an old reply. The publish time goes through DateUtil.formatDate(getPublishTime()). The comment model the callers now hand over is CommentInfo, whose accessors are getReplyContent() and getCreateTime(). That mismatch is the whole problem.

I'm switching the import, the field, the constructor parameter and the local in getView to CommentInfo. The reply check and setText move to getReplyContent(), and the date moves to getCreateTime(). I'm not adding an adapter layer or a second constructor that converts between the two models. That would keep a dead type alive for no gain, and an adapter over a plain list should just take the live model. I'm leaving the visibility rule exactly as it is, null or empty means hidden, so recycling still behaves. The Q-guarded setForceDarkAllowed call and the isTop() tagging stay untouched. I still need to confirm that getUserName() and isTop() exist on CommentInfo with the same meaning. I also need to check that getCreateTime() returns a type DateUtil.formatDate accepts.

CommentActivity, and whatever builds this list, probably has to construct the adapter with a List<CommentInfo>. I'll look there. A test should bind rows with a null reply, an empty reply and real reply text. It should check that the reply layout is hidden for the first two and shows the text for the third, including when a row is recycled. It should also check that the shown time is formatDate of the create time.